Links opened from the category screen's keyword chips and category items, and from many other screens, are pushed to SchemaHelper along with the app's base domain, which is read as a stored field on Utility. The base domain should come from Utility's supported way of providing it, read fresh at each tap, so every screen uses the current domain consistently and the project keeps compiling.

In CategoryAdapter, the four keyword listeners (tvKeyword1 to tvKeyword4) and the item click listener each call SchemaHelper(context).pushMessage with the item's link, the string "" + Utility.domain, and false. The domain is read as a plain member on Utility. Because the domain is being exposed through a method on Utility rather than a property, the direct access probably no longer resolves. If it is a static method, Kotlin will not map it to a property. So every call site has to call the method instead. I could keep a Kotlin property with a custom getter so callers stay the same, but the accessor is meant to be called explicitly, and a plain call makes it obvious the value is read at the moment of the click, not cached.

The empty-string prefix and the false flag stay exactly as they are, so the argument is still a String built by concatenation. If the method can return null, "" + null would produce the text "null", the same as with the old member. That behaviour should still get a look. The same edit is needed in the homepage item listeners, the banner fragments, the bookmark, member and product-detail screens, and probably other files too, or the build fails. A test should check that tapping a keyword or item passes the link plus the domain value current at tap time to pushMessage.